The drawing routine in SpeechBubble is harder to read than it needs to be. Inside its try block it copies the graphics parameter into a second local and copies `this` into a local called `message`, then uses those aliases for every field access and draw call. Someone reading it has to check that `g1` is just `g` and `message` is just the bubble itself. I want the method to refer to the graphics context and the bubble's own fields directly, so its intent is obvious. What it draws and where must not change at all.

Right now the rendering body starts by assigning `Graphics2 g1 = g` and `SpeechBubble message = this`. It then computes `bubbleY` from `anchorY`, `textHeight` and `fadeTimer`, and `bubbleX` from `anchorX` minus half of `textWidth`, all through `message`. After that it fills two pairs of overlapping rectangles in `colors[0]` and then `colors[1]` to form a rounded-looking box. It draws four 3×3 corner regions from `sprites[0]`, then draws the tail from `sprites[1]`. When `style` is 1 that is a rotated region above the box; otherwise it is a frame below it. Finally it draws each entry of `lines` with `Font.current.draw`, centred and offset by `Game.lineHeight`. Every step goes through the two aliases.

Neither alias does anything. `g1` is never reassigned and points at the same object as `g`. `message` is exactly `this`, because the method draws the bubble it belongs to. They only add a layer a reader has to see through. The fix is to delete both locals and write `g` and `this` in their place. I could also drop the `this.` qualifier entirely, since none of these field names are shadowed here. I'll keep the explicit `this.` anyway so that field reads stay visually distinct from the locals `bubbleX` and `bubbleY`, and so each line stays close to its current shape. That keeps the substitution mechanical and easy to check.

The main risk is altering an argument while rewriting. Every offset and size has to survive exactly: the −3/+6 and −2/+4 rectangle adjustments, the corner source offsets 0, 3, 9 and 6 with their destination positions, the tail's transform of 3 and its −9 / +2 offsets, and the text anchor mode 2 with `false`. I also need to keep the `lines != null` guard and the existing try block around the drawing. `g` might be reassigned elsewhere in the method, which would mean `g1` was capturing an earlier value. I should glance at the code above the try to rule that out, though an alias taken at this point would see the same value anyway.

Nothing else needs to change. `message` and `g1` are locals, so no other code can depend on them, and the method's signature stays the same. The static `sprites` array, `Font.current` and `Game.lineHeight` are used exactly as before.

There is no behaviour to test directly. The useful check is that a bubble rendered in both styles, once with `lines` set and once null, makes the same sequence of `setColor`, `fillRect`, `drawRegion`, `drawFrame` and font draw calls with identical arguments as before. That is easiest to do with a recording `Graphics2` if the project allows one, or otherwise by comparing screenshots.